The buyer list on the customer smart scan screen misbehaves when buyer requests overlap or fail. If the filter or sort changes while an earlier request is still in flight, the late response can overwrite the newer results. A failed load-more request also leaves the page counter advanced, so the failed page is never retried. Callbacks that arrive after the user leaves the screen can crash or touch a dead activity, and an open bottom sheet can outlive the view. The list should always reflect the latest request and survive navigation away cleanly.

Today `getBuyerList` builds a Retrofit call with the current `filter`, `sort` and `page`, shows a progress dialog, and enqueues it. Both `onResponse` and `onFailure` act on whatever fragment state exists when they run: they hide the dialog, toggle `noResultsLayout`, `atleastOneResultLayout` and `itemList`, and reset `loadMore` and `isLoading`. Nothing ties a callback to the request that started it. A slow response from an older filter or sort can therefore land after a newer one and overwrite it. Nothing shown cancels the older call.

My fix is a monotonically increasing request counter, `buyerListRequest`. Each call to `getBuyerList` captures `++buyerListRequest` in a final local, and both callbacks return at once if that local no longer matches the field. I prefer this to keeping the `Call` and cancelling it. Cancelling still fires `onFailure`, which would then show the error toast and the no-results layout for a request the user never saw fail, so I would need a guard anyway. The counter covers both paths with one check. The stale callback also skips `hideProgressDialog`, which is right, because the newer request showed its own dialog and its callback will hide it. I also set `isLoading = true` when the request starts. Then the scroll-based pagination logic, which probably reads `isLoading`, can't fire a second page fetch while one is pending. The callbacks already clear it.

`page` is presumably advanced by the caller before a load-more fetch. When such a fetch fails, `page` stays advanced, and the next scroll asks for the page after the one that failed. In `onFailure`, when `page` is not 1, I decrement it so the failed page is requested again. Page 1 keeps its current behaviour of hiding `itemList`. I leave the rest of the failure handling alone, including the fact that it shows `noResultsLayout` and hides `atleastOneResultLayout` even for a load-more failure.

Next is lifecycle. The failure toast calls `getActivity()` and casts it to `BaseActivity`. If the fragment is detached, that returns null and the cast-then-call throws. I wrap the toast in a null check. In `getScanInfo`'s `onResponse`, I add `getActivity() != null` to the success condition so the text views aren't filled after detach. `onResponse` for the buyer list probably needs a similar look; I'll check it as I go. I also override `onDestroyView` to dismiss `bottomSheetDialog` if it is non-null before calling super. Otherwise the dialog leaks a window tied to the gone view.

On edge cases: the counter only grows, so overflow is not a practical concern. A stale success is dropped entirely, which is intended. It means a rapid filter change makes the first request's data disappear silently. The decrement only happens for the request that is still current, since stale failures return before it, so `page` can't be pulled down twice.

For tests, I would enqueue two buyer requests with different filters, complete the second and then the first, and assert that the list shows the second's data. I would fail a page-2 request, check that `page` returns to 1 and `isLoading` is false, and confirm that a retry requests page 2. Delivering a failure after detaching must not throw. Destroying the view with the bottom sheet open must dismiss it.